Across the report code there are redundant casts: values are cast to the type they already have, such as an int cast to int or a getCellElement result cast to CellElement. These make the code noisier and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

In this file, the row-range loop passes its int counter to Arrays.binarySearch wrapped in an (int) cast. That cast does nothing. Further down, the row-index lookup casts the result of rptObj.getCellElement(col, row) to CellElement. Judging from the matching removals in ReportTools and SummaryReportPane, getCellElement probably already returns CellElement, so that cast is redundant as well. I still want to confirm the declared return type on rptObj's class, because if it returned a supertype, dropping the cast would fail to compile.

This is a warning cleanup that goes across files, and it covers the similar casts in the sibling classes. I only remove casts that are identity conversions. Casts that narrow a type, such as the (Integer) on a map lookup or the (IParameter) after an instanceof check, are real and stay. Nothing changes at runtime: the binarySearch call and the null check on cellObj behave as before. A successful compile plus the existing tests is enough; nothing new needs to be pinned.